This solitaire game screen no longer builds. Its constructor and getInstance take a batch parameter whose type, i_2 in libGDX's g2d package, is not a real libGDX class. The layout code calls spacing and column-width helpers by names that no longer match the base screen. The stock-count override also no longer matches the hook that the game logic invokes. The screen should compile against the real libGDX batch type and the current base-screen helpers, and it should keep laying out piles and showing the stock count as before. Until then the game mode cannot be built or played.

The screen is a singleton built through getInstance, which passes a batch and an ActionCounter to the GameScreen constructor. Both signatures declare the batch as com.badlogic.gdx.graphics.g2d.i_2. It is unclear what that name is meant to be. The sibling screens that share this base (the other SolitaireScreen classes and BonusBar) are being moved to SpriteBatch, and I am probably better off matching them. A batch handed to super(batch, mode) should be the libGDX SpriteBatch, so I change both the private constructor and getInstance to SpriteBatch. Callers that already pass a SpriteBatch need no change, but I should check the call sites.

The layout methods call getCardGap() in the portrait branches of showSideBar, the stock and waste placement, and layoutTableauCard. The landscape tableau branch also calls getColumnsWidth(3). The sibling screens use pushHistory() for the gap between columns and horizontalOffset(n) for the horizontal margin. The third screen's portrait code already calls both of these. In BonusBar the comment now calls that value the column gap, which fits how it is used here. pushHistory is an odd name for a spacing getter. I could add getCardGap and getColumnsWidth back to GameScreen as aliases. But every other screen is moving to the existing names, and aliases would leave two ways to ask for the same value. So I call pushHistory() and horizontalOffset(3) directly and leave the arithmetic alone. The lin2 centring, (totalGap minus three gaps) divided by two, stays as it is. The row stepping, index / 4, with y moving down by stepY plus the gap per row, also stays as it is.

The anonymous logic subclass overrides updateStockInfo(). The sibling SolitaireScreen now overrides updateSideBar() for the same job, so the hook the logic calls is probably updateSideBar. With @Override on a method the parent no longer declares, the class fails to compile. Even without @Override the count would silently stop updating. I rename the method and keep its body. It sets the side bar visible when layout.gridCells is non-empty and writes gridCells.size() as the text.

For edge cases, getInstance still ignores its arguments once an instance exists, as its comment says. So changing the parameter type does not alter the reuse behaviour. When the stock empties, the bar must hide. The size() != 0 check does that, and the label still gets written, as "0". I also need to check whether this screen has other hooks, such as the bring-to-front override that the sibling renames to refreshOverlays, in parts of the file I have not gone through yet.

For testing, the first thing to pin down is that this class and its callers compile. Beyond that, a check should cover the portrait layout: the side bar and the first tableau column start at lin2, which comes from the same gap value the sibling screens use. The landscape tableau start x should include horizontalOffset(3). updateSideBar should hide the bar for an empty gridCells and show the count otherwise.